The shelf configuration test finds a free network port with its own inline socket code, even though the shared test support helpers are meant for this kind of setup. The test should get its port the same way other tests do, so the setup stays in one place and the test reads more simply.

Right now the port-change test opens a `ServerSocket` on port 0 in a try-with-resources block, reads its local port into `nNew`, and closes it. That port then goes into the properties written through `TestSupport.writeProps` before `sc.readConfigFile()` runs. This inline block is the only reason the file imports `java.net.ServerSocket`. Since `TestSupport` is already the home for test setup such as writing props, I will call `TestSupport.freePort()` and drop both the block and the import. No other file needs editing, but I still need to check that `freePort` exists there and works the same way: it should bind port 0, close the socket, and return the port.

The behaviour does not change. There is still a small window between closing the probe socket and the server binding the port, and another process could take the port in that time. The helper does not close that gap, and I am not trying to. The test should keep checking what it checks today, which is probably that after `readConfigFile` the running port moves from `nOld` to the new value. The port comes from a different call, so nothing about the assertions needs to change.